In the DeFi browser, picking a dapp from the list hands its URL to whatever external browser the phone has. That page knows nothing about the user's wallet. It cannot see the account or the chain, and it cannot ask for a signature, so the dapps are of little use from inside the app. Dapps should open inside this screen, over the list, with the wallet's chain, RPC and address available to the page. Any signing the page asks for should go through the wallet's normal sign-and-PIN sheet. The back button should move back through the dapp's pages and then return to the list.

Right now openApp records the open with viewModel.trackDappOpened and then fires an ACTION_VIEW intent with the dapp's URL. After that the user is outside the app. No provider gets injected, so nothing connects the page to args.wallet. The project already has DappWrapperWebview, a web3-capable view. I'll put it in activity_mineza under the id dappWrapper and use it here rather than build a bridge from scratch. That layout id has to exist for the lazy findViewById to work, so the layout file needs a look. Keeping the tracking call as it is makes sense, because the open event is the same either way.

For opening, I call setupWeb3 with the wallet's chainId as a Long, its rpcUrl (falling back to an empty string when null) and its displayAddress. Then I show the view and loadUrl the app's URL. I'm using displayAddress because that's the address the wallet exposes. Whether the view wants it in some other form still needs checking. Signing goes through messageSignListener. Each request opens SignMessageFragment.newInstance(message), and its onSelected callback sends the signature back to the page with sendResult(message.txId, signature). The PIN step is inside that fragment, so the page never holds a key. I could have launched a separate activity for the dapp, but an overlay in this screen keeps the wallet context and the search toolbar, and it's less wiring.

showDapp toggles visibility. The dapp view uses setVisibleOrGone, and tagsList and mineZaList use setGoneIf, so exactly one of the two appears. onBackPressed first checks whether the dapp is visible. If it isn't, the default behaviour runs. If it is and canGoBack is true, goBackPage steps back a page. Otherwise the list comes back. setupWeb3 and the listener get reassigned every time a dapp opens. That's fine as long as setupWeb3 can be called repeatedly, which I should confirm. Another case to think about: when the user cancels the sign sheet, onSelected never fires and the page gets no answer.

To test this, tapping a dapp should load its URL in the view and hide both lists. A sign request should show the sheet, and the signature that comes back should reach sendResult with the matching txId. Back should go through the page history first, then restore the lists, and only after that leave the activity.